The coroutine bodies and callbacks implement the project's own one-letter function interfaces (`p_2` with `j`, `l_2` with `f`, `a_2` with `a`) instead of Kotlin's standard function types. StartAnimatorsCoroutine is one of them. That makes them awkward to pass to Kotlin APIs and hard to read. They should be standard Kotlin function objects.

StartAnimatorsCoroutine extends Q4.h_2 and implements Y4.p_2. Its two-argument entry point is `j(Object, Object)`. That method casts the first argument to a `w_2` scope and the second to an `O4.d_2` continuation, then starts each animator. The interface and method names are unclear. Other coroutine bodies such as LoadTasksAction, CustomLevelCoroutine and AssetsLoadTask follow the same pattern. The one-argument and no-argument callbacks use `l_2.f` and `a_2.a` in the same way. I'm moving all of them to kotlin.jvm.functions.Function2, Function1 and Function0 and renaming the entry points to `invoke`. I'm doing this for every class together rather than adding adapters, so Kotlin callers can pass these objects wherever a lambda is expected.

The body of `invoke` stays as it is, so the mode handling and the animator start order remain identical. Any remaining caller that calls `.j(...)` on a `p_2` has to move to `invoke`, and the Q4.h_2 base and the launch helpers probably need checking for that. A test should launch this coroutine and confirm that every animator in the list starts, in list order.